The payment period selection sheet has a bottom button that shows no label. Users see a blank tappable area that closes the sheet without knowing what it does. It should read as a standard "Cancel" action, so the way to dismiss the sheet is clear.

In PaymentPeriodDialogSheet, the TextButton at the bottom uses the shared buttonColors, fills the width and, on click, sends PlanViewModel.Action.HidePeriodSelectionDialog to activity.planViewModel. Its content lambda is empty, so nothing is drawn inside it. The comment above it even says it shows no label. The behaviour is correct; only the visible label is missing.

The fix is to put a Material Text into that slot with stringResource(R.string.common_cancel). I'm using that resource rather than a literal so the label follows localisation, though I still need to confirm the string exists in the resources. That means importing androidx.compose.material.Text, which matches the Material (not Material3) TextButton already in use, and rewording the comment. The onClick and modifier stay as they are. A UI test should find a node with the cancel text in the sheet, tap it, and check that HidePeriodSelectionDialog is dispatched.